Visit records are carried in the `Invoice` model, but its fields keep sales-invoice names. The customer code goes in `saleId` and the user id in `customerId`. Latitude and longitude go in `totalValue` and `taxValue`. The note goes in `accessKey`, the status in `protocol` and the reason id in `documentNumber`. Every reader and writer needs a comment explaining this mapping, and a slip stores a value in the wrong column without any warning. The model should expose visit-meaningful names for customer, seller, reason, coordinates, observation and status. The stored columns and behaviour should stay the same.

Today `Invoice` holds `saleId`, `customerId`, `documentNumber`, boxed `totalValue` and `taxValue`, the strings `accessKey` and `protocol`, and a `Seller` reference named `seller`. The visit screens and `VisitaDao` reuse these slots for unrelated visit data. `VisitasDetalharActivity` even has a javadoc that spells out the translation. In `toContentValues`, `cod_cliente` comes from `getSaleId`, `cod_vendedor` from `getCustomerId` and `codigo_tipo` from `getDocumentNumber`. The cause of the confusion is purely naming: the data is right, but nothing in the type tells a reader which slot means what.

One option is to create a separate visit class. Another is to keep the names and rely on the comments. Leaving the names in place keeps the trap. A new class would ripple through every signature that takes or returns `Invoice`, and I'd need to check those beyond the visit code first. So I'm renaming the fields and accessors in place instead. The fields become `customerId`, `sellerId`, `reasonId`, `latitude`, `longitude`, `observation`, `status` and `reason`, and the class javadoc is updated to describe a visit. The class name and the `Seller` type of the reason reference stay as they are for now. The coordinates stay boxed `Double`, so they are still null until set.

The subtle edge case is `customerId`. It keeps its name but changes meaning: it used to hold the user id and now holds the customer code. Every other old accessor except those for id and issueDate disappears, so callers that were missed fail to compile. A leftover call like `setCustomerId(usuario.getId())` compiles fine and silently puts the seller into `cod_cliente`. I therefore have to revisit every `setCustomerId` and `getCustomerId` use by hand, not just fix compile errors. This covers the cursor mapping and `toContentValues` in `VisitaDao`, and the prepared insert where `CODIGO_VENDEDOR` must take `getSellerId` and `CODIGO_CLIENTE` `getCustomerId`. It also covers both activities. In `VisitasDetalharActivity`, the customer lookup must use `getCustomerId`. There are probably other users elsewhere that need the same check. The explanatory comments in the activities should shrink to just note that the user id is the `sellerId`.

A test should pin the column mapping. Build an `Invoice` with distinct values per field and run it through `toContentValues`. Assert that `cod_cliente`, `cod_vendedor`, `motivo`, `situacao`, `latitude`, `longitude` and `codigo_tipo` each receive the matching accessor's value. It should also assert that reading a row back through the DAO's cursor mapping yields the same values. The insert's parameter order deserves the same check, especially positions 1 and 3, where customer and seller could be swapped.